The directory hashing helper in FileHashUtil names its recursion flag "reqursive", a misspelling that appears in the signature and the recursive call. The wanted outcome is a correctly spelled parameter, so the public method reads cleanly to callers and in IDE hints, with hashing behaviour unchanged.

Right now hashFiles(File basePath, boolean reqursive) returns null when basePath is not a directory. Otherwise it walks listFiles(), and when an entry is a directory and the flag is set, it merges the result of a recursive call into the map. Other entries go through hashFile. The misspelled name appears in three places: the parameter declaration, the condition, and the argument passed down. This is part of a broader readability cleanup, alongside clearer parameter names elsewhere, such as fileA and fileB in the comparator.

I will rename the parameter to recursive in all three spots and change nothing else. A Java parameter name is not part of the method's signature for callers, so no call sites need editing. I am not touching the raw Map types or the null return, because that would change behaviour. The existing tests, or a simple one, should confirm that recursive and non-recursive hashing of a nested folder give the same maps as before.